The shield projectile's block-hit procedure copies its entity parameter into an extra local inside a bare block only to capture it in the delayed removal task. That redundancy adds noise. The wanted code is simpler and easier to read, with identical behaviour.

Today ShieldprojProjectileHitsBlockProcedure.execute returns early if immediatesourceentity is null. Otherwise it opens a bare block, copies the parameter into a final local _targetEntity, and queues a task with SometricksMod.queueServerWork(20, ...). When that task runs, it checks that the entity's level is not client-side and then removes the entity. The parameter is never reassigned, so it is already effectively final and can be captured directly by the lambda. The wrapper block and the alias add nothing. I want to capture immediatesourceentity itself and drop the scaffolding.

The behaviour has to stay the same. The 20-tick delay, the null guard and the server-side check all remain, and the same object is captured either way. Nothing else in this file depends on the local. A test should confirm two things: after 20 ticks on the server the projectile is removed, and a null entity queues nothing.